The screen that checks which messengers are installed does not build against the real AndroidX and Kotlin libraries. It leans on one project type, AppBar, for two unrelated jobs: finding child views while binding the layout, and standing in for the support action bar whose title gets set. It also uses a local Intrinsics rather than the Kotlin runtime's. The screen should bind its views and set its title through the standard AndroidX and Kotlin APIs. Everything it does today must stay the same, including reporting a missing view by its id.

The binding code in this activity casts the root to a LinearLayout and then looks up each child in a long nested chain: email_us_description, first_supported_messenger, full_featured_description, and so on down to your_messenger_not_in_the_list. Before each lookup it stores the id in missingId, so a failed lookup can be reported by name. Every lookup currently goes through AppBar.findChildViewById. Further down, after setSupportActionBar is given the toolbar from the RingerVolumeControl holder, the result of getSupportActionBar() is typed as AppBar. It is null-checked and then gets the check_installed_messangers_title string as its title.

The root problem is that AppBar is a catch-all. A static child-view finder and an action bar type have nothing in common. getSupportActionBar() really returns androidx.appcompat.app.ActionBar, so declaring the local as AppBar only works while that placeholder type exists and happens to line up. The child lookup really belongs to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. Intrinsics is the same story. The null-guard helpers belong to kotlin.jvm.internal.Intrinsics, not to a local copy. The other classes moving in step, ClickHandler and SwitchCallback, are switching to Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, so this file should use the same source.

I could keep AppBar and give it a delegating findChildViewById plus whatever ActionBar methods get called. That keeps a fake type alive that every reader has to look through, and it would need to grow with each new call. It is simpler to point each call at the real library type. ViewBindings.findChildViewById keeps the same contract, so the nested null checks and the missingId bookkeeping stay correct without any change in logic. I import androidx.appcompat.app.ActionBar next to the existing Toolbar import and drop the AppBar import. I also drop the unnamed.BaseActivity import. Because the class still extends BaseActivity, I need to check that the name still resolves after that, probably from the activity's own package or another import. If it does not, the file will not compile.

For edge cases, a layout missing one of the eleven views must still fall through to the error path with the right missingId. That only holds if the new finder returns null on a miss rather than throwing. The toolbar include is still a plain View handed to RingerVolumeControl.bind, which I leave alone. getSupportActionBar() can still return null, so the existing null check stays in place. setSupportActionBar must still run before that read, or the title goes nowhere.

Beyond this file, the unnamed.AppBar and unnamed.Intrinsics types may still be referenced from other screens. Those references need a look before either type can be deleted. The cast from the binding's toolbar field through RingerVolumeControl to Toolbar is untouched, and the other unnamed imports in this file, such as ClickHandler, CoroutineLauncher, ErrorReporter, Logger2 and MessangersBinding, stay as they are.

A test should inflate the real layout and confirm that every bound field is non-null. It should also inflate a layout lacking one id, for example skip_btn, and confirm that the reported missing id matches. Finally, after onCreate it should confirm that the support action bar's title equals check_installed_messangers_title. That last check covers the switch to the real ActionBar type.